Map modes in UniversalMapFragment are passed around and compared as bare integers: 0, 1, 2, 3, 4, 5, 6 and 7. This happens in the side menu, in marker drawing, and in the adapter that opens a saved map. A reader cannot tell which mode a value means, and a typo silently picks the wrong map. The numbers should be replaced with named modes so that each call site says what it means, with no change in behaviour.

In OtherAdapter.openMap I set the mode to 2 when options.get("mapMode") equals "fx" and to 0 otherwise. I then use mode == 2 to decide whether the legend shows even when weather stations, radar and SST are all off. Judging from SideMenuAdapter, 2 is what FORECAST_ID sends and 0 is the OBSERVATION_ID default, so "fx" clearly means forecast. Nothing in this method names that, though. The same bare numbers appear in SideMenuAdapter and in MarkerDrawable's "all markers are shown" checks (0 or 3), so they have to change together.

The cleanest approach is named int constants on UniversalMapFragment, such as MODE_FORECAST and MODE_OBSERVATION, plus the others the side menu needs. I'm keeping them as ints rather than an enum because sSavedMap, MapSettingsControl.setMode and getMode() already deal in ints, and an enum would spread type changes through all of them. Each constant must keep its current value exactly: 0, 1, 2, 3, 4, 5, 6, 7. Otherwise a saved map or a marker check would quietly switch modes. The only thing I'd want a test to pin down is that "fx" still gives forecast mode and forces the legend when the preference is on, and that any other mapMode, including a missing one, gives observation mode.